Dashboard shortcut rows are recycled. A category with no icon URL can show the icon left over from another category. Tapping a row while it is being reset or removed can also look up a position that no longer exists and crash. Rows should always show their own category, and such taps should do nothing.

In `bind`, Glide only loads when `category.getIcon()` is non-empty. When the URL is empty, nothing touches `imgDashboardIcon`. A recycled holder then keeps whatever its last load drew, and a pending request from that earlier bind can probably still finish into the view. I could set a null drawable on the ImageView directly. Clearing through `GlideApp.with(context).clear(imgDashboardIcon)` is better, because it also cancels any in-flight request for that view, so a late load cannot repaint it afterwards.

`onClick` calls `categories.get(getAdapterPosition())` whenever a listener exists. During a reset or removal, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and `get(-1)` would throw. I'll guard on it and drop the tap. The same pattern applies to the nav drawer and featured events adapters, so they get matching fixes. A test should rebind an icon row with an empty-icon category and check that the ImageView is empty.